Load-balanced routing sends traffic to the wrong gateway. Draws land one slot high against the cumulative percentage table, so the first gateways get slightly more than their share. The chosen gateway id is also matched to its strategy by suffix, so gateway 12 can pick up gateway 2's strategy. Concurrent refreshes of balance info can also overlap. Routing should follow the weights and the exact gateway.

Weights are cumulative percentages and random runs 0..99. With the current `random <= weightMap.get(id)` test, a weight of 28 takes draws 0 through 28, which is 29 values, and each later band shifts the same way. Changing the test to strict less-than makes each band exactly its width: 0..27, 28..55, 56..97. The truncation gap then covers 98 and 99 rather than only 99, and those draws still fall through to lastId. I'm keeping that fallback and updating the comment to match. Next comes the strategy lookup. It uses `endsWith`, and because the last match wins, a strategy for gateway 2 listed after one for gateway 12 would override it. Exact `equals` against `String.valueOf(strategy.getGatewayId())` fixes this, and null is still returned when nothing matches.

`refreshBalanceInfo` loads gateway info and then rebuilds the weight tables in two steps. Two overlapping calls could interleave those steps, so I'm making the method synchronized, as the other config refreshes do. Tests should check that a gateway whose id is a suffix of another's gets its own strategy. Where the draw can be controlled, they should also check the band edges: 27 versus 28, and 98 falling through.